In the publish-flow presenters, the members-injector methods are still called injectAllMediaList and injectPublishPicAdapter, but the fields they set are mediaList and adapter. These names mislead anyone reading how a presenter gets wired. The setter names should match the fields they fill.

Today this presenter factory builds the presenter and sets the four common fields. It then calls PublishSecondHandStepTwoPresenter_MembersInjector.injectAllMediaList with selectedMediaListProvider.get() and injectPublishPicAdapter with publishPicAdapterProvider.get(). Those static setters write instance.mediaList and the adapter field. The InjectedFieldSignature annotations already name mediaList and adapter, so the method names and the stored provider names disagree with the fields. I am renaming the setters to injectMediaList and injectAdapter, and the injector's stored providers to mediaListProvider and adapterProvider. The javadoc on selectedMediaListProvider has to change too, because it names the setter.

Because the setters are static and are called from other factories, every caller has to change in the same step. That includes the product-line factory and the company-leader one, where the list setter becomes injectDisplayMedia. Any caller I miss will stop compiling, so the build itself will catch leftovers. Call order must stay as it is: base fields first, then the list, then the adapter, matching injectMembers(). The providers are still called on every build, so sharing stays the same. A test should check that a built presenter's mediaList is the same object the list provider returned.